Two things on the My Page screen misbehave. The seller header shows the logged-in user's name even when the shop has its own owner name, so the shown name can differ from the shop's owner. Also, on the published items tab, picking a sort option in the sort dialog does nothing useful: the tick moves but the dialog stays open and the list is not re-sorted. This works on the today's deal and sold tabs. The header should show the shop owner's name, and sorting should work on the published items tab as it does on the other two.

In the response handler that fills the seller header, the code checks that StrShopOwnerName is not empty and then sets TvSellerName from str_user_name. The guard and the value it protects do not match. When the owner name comes back non-empty, the header shows the local user's name, not the owner's. The fix is to set the text to StrShopOwnerName, which is the value the guard already checks. I could fall back to str_user_name when the owner name is empty, but the other fields nearby (address, rating) are simply left alone when their value is empty. So I keep the same pattern and do not add a fallback here.

The sort dialog has four option handlers. Each one fills a bundle with sort, sort_status and order. Then it rebuilds Frag_My_Page only when str_currentTab equals, ignoring case, "today_deal", "sold" or "my_items". The comment above the first check says that for any other key the tick moves, but the dialog stays open and the content is kept. That is what happens on the published items tab, so the key the tab actually sets is probably "publish_items", not "my_items". I still need to confirm this where str_currentTab is assigned. If so, "my_items" never matches, and the sort is silently dropped. The branch that follows already expects this case, since it checks str_closet_type for "publish" together with str_onsale "yes" to pick the highlighted tab.

I will swap "my_items" for "publish_items" in all four conditions so they stay identical. Adding "publish_items" and keeping "my_items" is an option. But if nothing sets "my_items", keeping it only hides the mismatch. Before I drop it, I will search for any remaining "my_items" assignment. Moving the tab check into one shared helper would cut the duplication. That is a wider refactor than this fix needs, so I leave all four handlers in the same form.

Edge cases: the equalsIgnoreCase comparison stays, so casing differences in the key are still tolerated. Any tab whose key is not one of the three still keeps the old behaviour described in the comment. Tests should check that each of the four sort options, used with str_currentTab set to "publish_items", replaces the content with a Frag_My_Page that carries the chosen sort arguments. They should also check that today_deal and sold still behave as before. For the header, a test should check that when the shop owner name is non-empty, TvSellerName shows it and not the user's name.